The wallpaper engine reads its animation frame lists (animationArray and visibleAnimationArray) from TypedArrays and never releases them, so each reload leaks the arrays. They should be recycled once read. I want a test in WallpaperTest proving a shown engine has done so.

GalleryEngine obtains animationArray and visibleAnimationArray as TypedArrays, reads firstFrameId and lastFrameId out of them, and then keeps the references without ever recycling them. TypedArrays come from a shared pool and must be recycled. Otherwise every frame-set load ties up one, and the engine reloads often as preferences or orientation change. The fix in the engine is to recycle each array right after the last getResourceId call, before frameCount is computed. The overlay picker activities get the same treatment in their onDestroy. I recycle at the point of use rather than in onDestroy of the engine because the values are only needed once per load.

In this test class I add a case that builds a shown engine through shownEngine() and checks that both arrays are recycled. A recycled TypedArray throws a RuntimeException on further calls, so assertThrows against length() on each array pins the behaviour down without depending on any internal state. This needs assertThrows imported. The existing test about first and last frame ids stays as it is and still confirms the reads happen before the recycle.